The main activity's code is hard to read. Parameters carry meaningless names like `i`, `b` and `b1`, so callers cannot tell what they control. Loading screens are held in variables named as if they were full pages. The comment on the shake listener's axis fields is garbled. Several view and fragment lookups carry casts that are no longer needed. The goal is for the activity to read plainly: names that say what a value means, and comments that match the code. Behaviour must stay exactly as it is today, because this screen drives connection, loading and immersive mode.

The activity keeps the system bars hidden with a self-re-posting loop. `scheduleUiHide(int i)` posts `hideUiAndReschedule(i)` after `i` ms, and that method hides the UI and schedules again. `onWindowFocusChanged` starts the loop with a local `timeout` of 1000 when focus is gained and calls `cancelHideUi` otherwise. The only thing `i` tells a reader is that it is an int, even though the Javadoc has to explain it as a delay. I will rename it to `intervalMillis` in both methods and in that Javadoc. With a descriptive parameter name, the single-use `timeout` local adds nothing, so I will pass 1000 straight to `scheduleUiHide`. The delay value and the cancel path stay as they are.

`showFragment(Fragment, boolean b, boolean b1)` is the worst offender. For a `VantageFragment`, `b` chooses `ft.add` over `ft.replace`. For a `LoadingFragment`, it decides whether the transaction goes on the back stack. Every call site passes bare booleans, so the name has to carry the meaning. I will rename `b` to `add` and update the Javadoc sentence that refers to it. The second flag, `b1`, is not read in the part of the method I am touching. I will leave its name alone in this pass rather than guess what it was meant for. It still needs a look at the callers and the rest of the method before it gets a real name.

In `onConnecting`, `onFailed`, `onLoadStarted` and the security-check branch, the code builds a `LoadingFragment` but stores it in a variable called `vantagePage`. That suggests a `VantageFragment`, and `showFragment` branches on exactly that distinction, so the name misleads. Renaming each one to `loadingPage` is purely local. In `onFailed` the declared type is already `LoadingFragment`, so the `setHoldListener` call is unaffected.

The shake listener's comment on `x, y, z` ran across three lines and mixed in a description of `currentMagnitude` and `previousMagnitude`. Those two fields are named clearly enough on their own. I will reduce the comment to a statement that these are the acceleration values along each axis.

Several casts are redundant. These are `(LinearLayout) findViewById(R.id.statuses)` in `addStatusViews`, `(FrameLayout) findViewById(...)` in `onStart`, and `(Fragment)` on `getSupportFragmentManager().getFragments().get(0)` in the back handling. This depends on `findViewById` being generic and `getFragments()` returning a typed list. Other activities in the project already call `findViewById` without a cast, so the generic form is probably available. I will still let the compiler confirm it for both call sites. In the back handler, the empty-list case still throws from `get(0)` exactly as before, because only the cast changes.

Nothing here should alter behaviour, so the checks are about preserving it. The immersive loop must still hide the bars every 1000 ms while the window has focus and stop on focus loss. `showFragment` with `add` true must still add a page rather than replace it, and must still put a loading page on the back stack, with the opposite behaviour when it is false. The loading messages "Security check...", "Connection...", "Connection Failed..." and "Parsing..." must still appear in the same situations. A build plus a pass through connect, fail and load would cover it. Where instrumentation tests exist, asserting the fragment manager's back-stack count after a loading page shown with `add` true versus false would pin down the one flag whose meaning this work makes explicit.